Across the app, view lookups point at `R.ViewIds.*`, or at a `ViewIds` class imported directly, instead of the resource id class `R.id`. This affects the binding classes for screens such as the no-return student details view, and several adapters. The project should resolve every view id through `R.id` so that the code compiles and each lookup finds the intended layout view.

In this binding class the `bind` logic runs a labeled `missingId` block. It assigns each id in field order (`date_recy`, `memo_edit`, `person_image`, `person_name`, `person_org`, `type_text`), calls `ViewBindings.findChildViewById`, and breaks out with the first id that is missing. Every one of those ids is currently read from `R.ViewIds`. The generated resource class exposes view ids as `R.id`, so these references are probably the reason the build fails. The same wrong reference shows up in the adapters and in the other bindings. Some refer to `R.ViewIds.x`, some to a bare `ViewIds.x` imported from `R.ViewIds`, and some import `com.lorrovex.hzn.ViewIds`.

I could add a `ViewIds` alias somewhere to satisfy those references, but that sets up a parallel name for ids that `R.id` already provides. The straightforward fix is to replace each reference with `R.id.<name>` and keep the id names exactly as they are. In files that imported `ViewIds`, that import goes away and `R` covers the lookups instead. Nothing else in the bind flow changes. The order of lookups, the declared view types, and the exception raised for a missing view all stay the same. The comments already note that a mismatched type, such as a non-`HCImageView` at `person_image`, raises a ClassCastException. Any remaining `ViewIds` usages elsewhere still need a project-wide search. The key check is that the project compiles, and that inflating each layout binds without a missing-view exception.